The helper classes this fragment leans on are scattered across the codebase under the same names in different packages. There are several `AppContext`, `CollectionUtil` and `NetworkUtil` classes, and `NetworkUtil` holds screen and density helpers that have nothing to do with networking. That makes it hard to tell which helper a screen really uses, and hard to remove the duplicates. VIPClientFragment, like its sibling pages, should use the project's single consolidated set of context, list/string and device helpers, and it should behave exactly as it does today.

VIPClientFragment currently imports `app.AppContext`, `common.CollectionUtil` and `util.NetworkUtil`. It uses them in three places. First, it picks a segment text size of 16 or 14 from `NetworkUtil.endsWithLanguage(AppContext.getContext())`. Second, it decides whether to fetch all clients when `CollectionUtil.isListEmpty(clients)` is true. Third, it converts dp to pixels for the padding and the arrow icon size in the dynamically built rows. None of this logic is broken. The trouble is where it lives. The sibling pages import their own `CollectionUtil`, `AppContext` and `NetworkUtil` from `util`, `utils`, `app`, `collection`, `core`, `application` and `device`. With that many copies, each screen can quietly depend on a slightly different helper.

The rest of the codebase is already settling on one set: `ContextKeeper` for the application context, `app.util2.StringUtils` for list and string checks, and `app.util3.DeviceInfo2` for density, screen and locale queries. PartRulePage, CashListPage and CraftOverDetailPageNew are moving to those same classes. This fragment should follow so the old duplicates can eventually be deleted. I could keep the old imports and add thin wrappers. That would leave the duplication in place and defeat the point of consolidating, so I'll repoint the call sites instead.

The substitutions are one-to-one and the arguments stay the same. `AppContext.getContext()` becomes `ContextKeeper.getContext()`. `CollectionUtil.isListEmpty` becomes `StringUtils.isListEmpty`. `NetworkUtil.endsWithLanguage` and `NetworkUtil.dpToPx` move to `DeviceInfo2`. The 16/14 size choice, the delayed-runnable client fetch and the 3dp/15dp values are left as they are. Before relying on this I need to check a few things in the target classes. `DeviceInfo2.dpToPx` has to accept both the `float` casts and the bare `int` literal `3` that the padding call passes. `StringUtils.isListEmpty` has to treat null the same way the old helper did, because `clients` may be null before the first fetch. `DeviceInfo2.endsWithLanguage` has to return the same result for the same context. The other imports are unrelated and stay put.

Other files need the same rewrite. The three sibling pages are already in scope, and probably further fragments and activities still reference the old classes. Once nothing imports them, the old `NetworkUtil`, `CollectionUtil` and `AppContext` variants can be removed. Until then, they and the new helpers have to stay behaviourally identical.

Testing should hold the observable behaviour fixed. The segment text size must still be 16 or 14 under the same locale conditions. The client list should be requested exactly when the cached list is null or empty, and not when it has entries. The row padding and arrow size must resolve to the same pixel values at a given density. A compile check across the module will catch any remaining references to the old helper packages.